The search input's autofocus behaviour runs through an opaque, hand-rolled effect class. The focus handle is an internal wrapper type, and the launch goes through a custom coroutine helper rather than standard Compose focus and effect APIs. This makes the behaviour hard to read, test or trust. We want SearchInput's auto-focus to use Compose's own focus requester and launched-effect mechanism. Behaviour must stay the same: when autoFocus is true, focus moves into the field once, as it enters the composition, and nothing happens otherwise. The same cleanup is applied to the text input sheet's focus-and-keyboard effect.

Today SearchInput remembers a focus holder, created only on first composition, and casts it to an internal FocusHandle type. It remembers an effect instance of SearchInputKt$SearchInput$2$1, built from autoFocus and that handle, and rebuilds it when the autoFocus bit of the dirty mask changes. It then hands that block to ComposeEffects.rememberCoroutineOneKey with Unit as the key. The logic inside the generated block is not readable from here, so nobody can see or test what "autofocus" actually does.

I'll keep the remembering exactly as it is: same slots, same rebuild condition on the autoFocus dirty bit, same Unit key. Only the types and the effect body change. The remembered holder becomes a FocusRequester. The block comes from a small Kotlin function in the same package that returns a suspend lambda. That lambda calls a separate internal focusSearchIfNeeded, which calls requestFocus only when autoFocus is true. The launch goes through EffectsKt.LaunchedEffect with the changed-mask 6, and the now-unused ComposeEffects and FocusHandle imports go away. Keeping the work in a plain function rather than inside the lambda means it can be tested without a composition.

One edge case: because the key is Unit, the effect runs once on entering the composition. A later flip of autoFocus rebuilds the remembered block but probably does not relaunch it, which matches current behaviour. I also need to check that TextSelectionUtils.rememberHolder really yields a FocusRequester, or the cast fails at runtime. The overlay sheet gets the same treatment: a SoftwareKeyboardController from LocalSoftwareKeyboardController, with focus requested before an optional show(). Tests should check that requestFocus runs only when autoFocus is true, and that the sheet focuses even when there is no controller.